The exchange screen misbehaves in three ways. Its observers can outlive the fragment's view and update stale UI or fire navigation twice. Selecting a rate can crash when the spinner passes no item view. The "Insufficient balance" message also quotes the wrong maximum amount. The message should state how much the user can actually withdraw at the selected rate.

In onViewCreated the fragment observes exchangeRates, turqCount and closeScreen with the fragment itself as lifecycle owner. When the view is destroyed and recreated, for example after returning from the back stack, old observers remain and new ones stack on top. Those can touch a dead binding or pop the back stack more than once. Observing with viewLifecycleOwner ties each subscription to the view. The spinner's onItemSelected declares selectedItemView as non-null View, but Android can pass null there, and Kotlin then throws at entry. I'll make it View?, which should be fine as long as the body doesn't dereference it. That still needs a look.

The validation rejects input when value times rate exceeds myCount, so the maximum allowed value is myCount divided by rate. The message currently prints rate times myCount, which is the wrong quantity. I'll compute it by division. The rate is probably never zero for a real entry, but that is worth checking. A test should confirm the quoted limit equals myCount / rate and that entering exactly that value passes the check.